The event-tracking code compares raw numbers: 100000 for a client network failure and 12 for a risk-control block status. These unexplained literals are easy to misread and can drift from the SDK's shared definitions. They should refer to the shared constants, with behaviour unchanged.

In EventProperty, payApiResult checks code against 100000. If it matches, it parses errCode into payClientErrorCode, and on a NumberFormatException it falls back to 100000 again. riskDetectedBlockIfNeeded compares serverStatus to 12 and records "block". The same number is repeated, and nothing but a Chinese comment explains 12. If the SDK ever renumbers these codes, this class would silently stop matching.

SDKConst already provides HTTP_CODE, which this class uses. I'll point at SDKConst.SDKCode.REQUEST_NETWORK_ERROR and SDKConst.HttpStatusCode.RISK_BLOCK. I'm not adding local private constants, so there is a single source of truth. Before switching, I have to confirm that these constants exist and hold exactly 100000 and 12. Otherwise the branch logic changes. The fallback should use the same constant as the comparison, so the two can't diverge. Tests should pin down four cases: a numeric errCode is passed through, a non-numeric errCode falls back to the network-error code, other codes go to payHttpCode, and status 12 still triggers riskDetected("block").